The TianDi location client reports results wrongly. When locating fails but a POI listener and context are set, it still runs a POI search at 0,0 with an empty city and drops the failure code. A successful geocode is reported with code -1. A plain location request can also be taken over by an earlier POI listener. Callers need correct results and status codes.

In handleLocationResult the POI listener takes priority. Whenever mContext is non-null the search runs, even when the location is null. In that case lat and lng stay at their 0 defaults and city stays empty, so the search fires at a meaningless point and the caller never gets the stateCode that explains the failure. The fix is to require both a context and a non-null location before searching. When either is missing, the path that reports the state code takes over. I'll also reword the comment so it describes the new rule instead of the old quirk. In the geocode callback, onSuccess passes -1 to onComplete, which reads like an error, so it should pass 0.

There is also listener leakage. location() sets mOnLocationListener but leaves a stale mOnPoiSearchListener in place. Because the POI listener wins, a plain location request would be answered by the POI search, so I clear it there. Tests should cover: a null location with a POI listener reports the failure code; a successful geocode reports 0; and calling location() after a POI request delivers the result to the location listener.